In the shopping cart's quantity dialog, a member who types a quantity, clears the field, and types the same number again should end up with that quantity. It should show in the checkout count and still be there when the cart is reloaded from the server. This sequence needs to be covered by a test.

The cart tests already drive the quantity editor through CartSteps. A test taps the right-hand quantity image, touches the current value, types a number and presses OK. What is not pinned down is the case where the member first types 3, clears the field to empty, and then types 3 again. Logic that only reacts when the value differs from the last typed value could easily drop the second "3". It could also treat the empty intermediate state as the committed value. The result would be a wrong checkout count or a quantity the server never receives. Nothing else in the code needs to change for this; it is only a test.

I am adding a test that walks this exact sequence on the shirt in 白色, size M. It checks that the page shows "Checkout(3)" and includes the page texts in the failure message so a mismatch is easy to read. It then reopens the cart from the product page so the quantity is read back from the server, and checks "Checkout(3)" again. That second check matters because the screen could show 3 while the stored quantity is different.